The risk verification dialog builds a decorated URL through the configured URL builder and uses it to set cookies, but the web view still loads the raw URL. The page opens without the builder's additions. It should load the built URL whenever a builder is configured.

In loadWebPage, when a RiskVerifyConfig with a urlBuilder exists, the code calls buildUrl on loadUrl. It takes a domain from the result by stripping ".listen-app.example" and passes that to setCookies. The built string lives only inside that if block, and webView.loadUrl is always called with the original this.loadUrl. So whatever the builder adds, probably query parameters or a rewritten host, never reaches the request, even though cookies were set for the built domain.

I'll hoist a local url, initialized to this.loadUrl, above the config check. I'll reassign it from the builder inside the branch and load that. Without a config or builder, behavior stays the same: the raw URL loads and no cookies are set. Whether buildUrl can return null still needs a look; the replace call would fail on null today too. A test should check that loadUrl receives the builder's output when a builder exists and the original URL otherwise.